In the product catalog screen, tapping a category or subcategory sometimes opens the wrong one. It seems to happen once a group higher up the list is expanded. Taps should always resolve to the group and child the user actually touched, whatever else is expanded.

Both click listeners look up the group with getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() returns the flattened list adapter, so getItem takes a flat list position that counts expanded children. groupPosition is a group index, not a flat position. With nothing expanded the two match, which is why the bug is intermittent. Once an earlier group is open, the flat index lands on a different group, or probably on one of that group's children, since the subTag entries are ProductCatalog too. The cast then succeeds quietly and the wrong catalog is used. In onChildClick this picks the wrong subTag list, so childPosition can be out of range or point to an unrelated item.

The fix is to ask the underlying adapter directly with getExpandableListAdapter().getGroup(groupPosition), which is indexed by group. I prefer this to converting positions with getFlatListPosition and packed positions, because the listener already has the group index. The rest of each handler, including the null and empty-subTag checks, stays as it is. A test should expand the first group, then tap a later group and a child under it, and check that the catalog it resolves is the one at that group and child index.